Several screens build MaterialDialog through call forms the class does not accept today, so they fail to compile. They pass only a title and a message. They set the positive or negative button with a plain text-and-listener pair. They set the primary button's colour before the button itself. They assign the negative button through properties named negativeButtonText, negativeButtonColor and negativeButtonClickListener. MaterialDialog should accept all of these forms and behave the same as its existing setters, so that those dialogs build and work unchanged.

MaterialDialog takes a context, a title and two subtitle lines. It holds its positive and negative button state in positiveText, positiveColor, positiveListener and their negative counterparts. Its button setters take text, colour and a listener, including a tap form that needs no button index. The calling dialogs expect other shapes. The simplest fix is thin adapters that write into those same fields, so show-time behaviour does not change. A three-argument secondary constructor passes the message as subtitle1 and null as subtitle2. The two-argument button setters forward to the existing three-argument setPositiveButton and setNegativeButton with a null colour. I still need to check that a null colour there keeps the default rather than clearing something. The negative-button properties are plain get/set wrappers over negativeText, negativeColor and negativeListener.

One edge case is ordering. Some callers set the colour first and the button afterwards, passing a null colour. So setPrimaryButton keeps the earlier positiveColor when its colour argument is null, while setButtonColor only writes positiveColor. I wrap the (Int) -> Unit lambda in OnButtonClickListener, the same way the existing setters do. A test should cover three things. setButtonColor followed by setPrimaryButton with a null colour keeps the colour. An explicit colour overrides it. The negative properties read back what the existing setters stored, and the reverse.